SoMsgCenterSVO, the message object passed between service-order processing steps, carries soType and procInstId. Nothing downstream reads them, and SoProcessDOM and TxSoProcessDOM fill them only out of habit. Slim the object to the fields actually consumed so the message contract stays honest and easier to maintain.

Right now SoMsgCenterSVO holds interMsgCenterId, askNo, soNbr, procId and the two extra fields soType and procInstId, each with a getter and setter. SoProcessDOM copies so.getSoType() into the message in two places, and TxSoProcessDOM copies inst.getProcInstId() into it just before calling buildWos. But buildWos already receives the instance id as an explicit argument, and the same id is persisted on the SO record through mod.setProcInstId. So the message copy is probably redundant. I'm not aware of any reader of getSoType or getProcInstId on this object, but I still need to search the whole project to confirm, including any reflection or serialization mapping that might bind these field names.

I'd rather delete the fields than leave them as deprecated no-ops. A half-populated message invites callers to trust values that may be null. Removing them means dropping the three setter calls in the two DOM classes. The SO entity's own setProcInstId stays, since it writes to a different object. A test should build the message through SoProcessDOM and run the TxSoProcessDOM step. It should confirm that soNbr and procId still arrive intact and that buildWos gets the instance id.